InfoOverlay is harder to read and maintain than it needs to be. The label cache is a raw ConcurrentHashMap, so every lookup needs a cast and the compiler cannot check what goes in. Several methods copy static fields into locals that are used once or twice. The findViewById results carry redundant casts. The notification code has a version check whose two branches do exactly the same thing. I want the class tidied so it reads plainly, with no change to what the overlay shows, caches or posts.

InfoOverlay keeps its state in static fields: windowManager, overlayView, the three TextViews, packageManager, and the labelCache of package names to app labels. The cache is declared as a raw ConcurrentHashMap, so show() has to cast what it gets back to String. Elsewhere the code copies statics into locals for no clear reason. hide() reads windowManager into a local called manager. isShowing() reads overlayView into a local called view. The label branch copies appNameView and packageManager into locals. In the notification path, built is chosen by comparing Build.VERSION.SDK_INT against 26, but both branches call builder.build().

Nothing is broken at runtime. The problem is noise that hides intent and blocks type checking. Typing the cache as ConcurrentHashMap<String, String> lets me drop the cast and means a non-String value can no longer be stored. The findViewById casts to TextView can go, because the generic return type is inferred from the assignment target. That holds when compiling against API 26 or later, which the SDK_INT checks in this file already suggest, but I should confirm the compileSdk. Collapsing the version conditional to a single builder.build() removes a branch that does nothing.

One option is to keep the local copies as a guard against another thread nulling a static between the null check and its use. I don't think these fields are touched off the main thread, but I should check that before relying on it. Outside that case, a field read twice in a row behaves the same as a local read once. In hide(), the existing isShowing check and catch already cover a view that was never added or is already gone. So I will read the fields directly and accept that small assumption, rather than keep locals whose only apparent job is to guard against something that likely cannot happen.

The edge cases in the label lookup stay the same. A NameNotFoundException still stores "Unknown" and shows it, so failed lookups are not retried. The samePackage and sameClass checks still skip redundant setText calls. Any other code that reads labelCache may still be casting its results. Those casts would become redundant rather than wrong, but they are worth a look. No other file needs to change for this to compile.

Tests should pin down behaviour that must not move. A first show() for an unknown package should put "Unknown" in both the cache and appNameView. A known package's label should be cached and reused without another PackageManager call. isShowing() should return false before show() and after hide(). hide() should stay silent when nothing was ever added. The built notification should be identical on SDK levels below and above 26.